The pause path in PSCPandaVideoView pulls the media controls into a local variable and a spare Boolean before it calls pause. This is more verbose than it needs to be and carries an import that does nothing else. Simplify it so it reads as one plain call, with behaviour unchanged.

Right now, when the listener is non-null, the code casts it to ControlsAdapter and reads component.controls into a MediaControls local. It also keeps a Boolean local set to Boolean.FALSE. Then it calls pause with that Boolean twice and true as the third argument. Neither local is used anywhere else. The MediaControls import is probably there only for that local. I'm folding it all into one chained call with the same arguments, Boolean.FALSE, Boolean.FALSE and true, and dropping the import. I'm not touching the cast or the null check. The comment says any listener that is not a ControlsAdapter will throw on pause and on start, and that stays true after this, since the cast is unchanged.

Nothing else in this file should need to change. Other files are not part of the same change, but whether any of them rely on this class still needs a look. A test should check that pausing with a ControlsAdapter listener calls controls.pause once with false, false, true. It should also check that a null listener does nothing.